The driver information this service shares with other components carries the driver id, one language and a country. Receivers need to know both crew members, the driver and the co-driver, plus the primary and secondary languages. They currently cannot show or use the co-driver or the second language.

Right now the service builds DriverData from driverController.getDriverId() and getDriverName(), then the current language code and name and the country code and name from LanguageRegistry. That no longer fits. The DriverController contract now describes a driver and a co-driver through getDriverName and getCoDriverName, and getDriverId returns a long. So I pass the driver name and co-driver name first. After them come the primary and secondary language names, then the primary and secondary language codes. Country data is no longer part of what we share. The argument order has to match how DriverData reads its fields, so I still need to check its constructor and every reader of those fields and update them to the new meaning.

On edge cases: when there is no co-driver, the session's getCoDriverName returns an empty string rather than null. The secondary language may be unset, and I need to check what LanguageRegistry returns in that case. Any null still lands in the existing NullPointerException catch, which logs the error. A test should build the shared info for a session with and without a co-driver. It should check that each of the six fields holds the right name or code in the right position, so that a swapped name/code pair is caught.